When the friends list is filtered more than once, a later filter run modifies the very list the viewer got from an earlier run, so the displayed friends can change or break unexpectedly. Each filter run should hand the viewer its own list.

Right now FriendsFilter keeps filteredList as a field and reuses it. performFiltering clears it, refills it from originalList and returns it in the FilterResults. publishResults then passes that same object to mViewer.showFiltered. The viewer probably keeps a reference to it, for example as an adapter's backing list. If so, the next run's clear() and addAll() change that list underneath it. They may also do this on the filter's worker thread while the UI reads it. The fix is to build a fresh ArrayList as a local in performFiltering on every run. A defensive copy inside publishResults would also work, but keeping a shared mutable field between threads is the cause, so I'd rather drop the reuse.

The cast in publishResults still needs results.values to be an ArrayList, so the local must stay an ArrayList, and I'll reword that comment to match. I'll check whether the field is still referenced elsewhere and remove it if not. A test should run the filter twice and assert that the list the viewer received first is unchanged and is a different instance from the second one.